On the French "cluster offline" page, the string tags that buffer their body content can pop that body more than once. The body is released when the tag finishes, and it appears the cleanup path can release it again. That would leave the page writer pointing at the wrong stream and could lose or garble output. Each pushed body should be popped exactly once, however rendering ends.

Each of the six string tags keeps a status variable, status1 through status6. When a tag's body is evaluated in buffered mode, the status is 2 and a body is pushed. After the body loop, the code checks for status 2 and calls pageContext.popBody() to restore out. The status keeps the value 2, though. The comment near SKIP_PAGE (5) says a finally block still releases the context. That cleanup probably also inspects the status to decide whether a body is still on the stack. If doEndTag() returns 5 or throws after the normal pop, the cleanup sees 2 and pops a second time, which unwinds one body too many.

The simplest fix is to mark each status as no longer buffered, setting it to 1, right after the normal pop. Any later check then knows that nothing is outstanding. I prefer this to adding a separate "popped" flag because the status already carries exactly that meaning. I still need to confirm that the cleanup code treats 1 as "nothing pushed". I also need to apply the same change to all six tag blocks and to the other localized variants of this page that share the pattern. A test should render the page with a tag whose doEndTag returns SKIP_PAGE, and another whose doEndTag throws. It should then assert that the writer ends up as the original page writer and that popBody runs once per pushed body.